The stored settings and the methods that pass them around use names that don't match what they do. The card-back choice is called a game index, the fullscreen flag is called vibration, auto-hold is called music, and keep-screen-on is called hints. The scene's setters and getters are crossed over one another too. I want every name to say what it controls, so the code can be read and changed safely. Behaviour and already saved settings files must stay exactly as they are.

Today Settings holds gameIndex, soundEnabled, vibrationEnabled, musicEnabled and showHints. The real meanings only show at the call sites. GameScene feeds gameIndex into PokerBoard.setDisplayValue, which sets the card view's value, and it stores getDisplayScore back. PokerBoard.beginHoldPhase pre-holds made hands when musicEnabled is set. On GameScene, isHintsEnabled returns vibrationEnabled, isMusicEnabled returns showHints, setVibrationEnabled writes sound and setSoundEnabled writes music. So that flag is really auto-hold, vibration is really fullscreen and hints is really keep-screen-on. I will rename the fields, the setters and the GameScene and PokerController pass-throughs to match card back, sound, fullscreen, keep-screen-on and auto-hold. The other choice would be to keep the names and move the data around to fit them, but that would change what existing stored files mean.

The key constraint is the file format. save writes a version int, the card back int, then the booleans in the order sound, fullscreen, keep-screen-on, auto-hold. Those are the same slots the old names used, so files that already exist load unchanged. The defaults stay 0, true, true, true, false. Callers elsewhere, probably the activity and the options dialog, also need a look. The tests should pin down three things: the defaults, a round trip through a fresh Settings, and that a short file holding only the version and card back leaves the boolean defaults alone.